On the balance screen in MoneyBalanceFragment, when the update request returns no result at all, the loading indicator keeps spinning forever and the user gets no feedback. The spinner should go away, and a "修改失败" failure toast should appear, as on the other failure paths.

In the callback, the code only acts when `result` is non-null. Inside that branch it hides `combina_lodding`, parses the JSON and shows a toast based on `errorCode`, and its catch path also shows "修改失败". A comment even notes that with a null result the progress bar stays visible. So a null result, probably from a network failure or an empty response, leaves the spinner up and says nothing.

The simplest fix is an else branch on the null check. It hides `combina_lodding` and shows the same "修改失败" toast with `Toast.LENGTH_SHORT`, so it matches the existing failure message. I could move the hide call above the null check, but that leaves the missing toast unsolved, so a plain else that mirrors the catch path is clearer. The comment needs rewording so it no longer claims the bar stays visible. A test should feed a null result and check that the bar is gone and the failure toast is shown.